The class that sends banner submissions to the community API is named `BannerSubmitter`, the same name as a private wrapper in another file. Consumers such as `BannerPublishService` refer to it as `BannerSubmitter2`. It needs one clear, distinct name that the dependency registration and every consumer share.

Today the module installer registers a factory-scoped binding keyed on `BannerSubmitter.class`, built by `ServiceFactory((byte) 17)`. That class takes a `CommunityApi`, an `ApprovalChecker` and a `SessionOwnerTracker`. A private class also called `BannerSubmitter` lives in another file and wraps the submission client. `BannerPublishService` and that private wrapper both ask for `BannerSubmitter2`, which is an unclear name. The registration key probably does not match what consumers request, and two classes share one name, which makes it hard to tell them apart. I'm renaming the public client to `BannerSubmissionClient`, which fits `BannerPublishService`'s existing `submissionClient` parameter, and leaving the private wrapper alone because it is file-local.

The registration keeps the same factory byte and `zj7.Factory` scope, and only the class reference changes. Factory 17 still needs a look to confirm it constructs the renamed class. The consumers' constructor types have to be updated in the same change. A test should resolve `BannerPublishService` from the container and confirm it receives a working submission client.